The unfinished-trades screen builds its data load on an unclearly named single-value type, `k6.t_2`, and its factory `f`. That makes the code hard to read and maintain. It should use the standard RxJava `Single` type directly, like the other screens and fragments being updated, so the reactive code reads consistently.

In `loadData`, the code declares `loadObservable` as a `t_2` of a pair of `TotalTypeMoney` and a list of `TradeItemData`. It builds it with `t_2.f { emitter -> ... }`, which picks its list source in order: detail bill, form, trader, book, then project. `t_2` and `f` behave like RxJava's `Single` and `Single.create`, and other files are moving the same way, e.g. `t_2.f` becoming `Single.create` and `v_2` becoming `SingleEmitter`. So I swap the import for `io.reactivex.Single`, change the declared type and call `Single.create`. The emitter lambda body stays unchanged.

I keep the explicit type on `loadObservable` so inference still works for the emitter. The later calls on `loadObservable` probably still use short names like `o()` or `g`. I need to check that those resolve against `Single`, and that `applyObservableSchedulers` accepts it. A test should confirm the screen loads the same totals and trade list for each intent source.